The customer service chat test proves that texts and a photo reach the IM server and that the reply is listed. It does not prove that a person could actually use the screen. It fills the field and fires the send button's click handler directly, so it would still pass if the title, message list or input field were hidden, overlapped, off-screen or stacked in the wrong order. It would also pass if the more panel opened somewhere unreachable, or if an empty field sent a blank message.

The test should check all of this on a phone-sized 1080x1920 window, with sends done by real taps.

Today the test starts the /cs/chat flow for the merchant, builds `ChatActivity` from the intent the caller started, and fills `R.id.editText`. It then calls `performClick()` on `R.id.send_btn` for each of two texts. It waits until both are listed and until two messages for "cs-1" have send state 1, sends a photo through `sendPhoto`, and finally injects the service's reply from "staff-7". None of this looks at geometry. `performClick()` skips hit testing, so a button covered by another view, or laid out at zero size, still sends. The test cannot tell a working screen from a broken layout.

I want the test to run on a fixed window, so I will annotate it with a Robolectric qualifier of w1080dp-h1920dp. I will also add a small helper that measures the content root's first child with exact 1080 by 1920 specs and lays it out at 0,0. I measure by hand because I would rather not depend on whatever layout pass Robolectric happens to run. The helper returns that root, which is where taps get dispatched. A second helper gives a view's top relative to the window. It walks parents up to `android.R.id.content`, adds up each `getTop()`, and subtracts each parent's scroll. With those two helpers I can assert the order from top to bottom: the title above the list, the list above the field, and the field ending within 1920. I will also require a reasonable size for each, so that a collapsed view fails. The list must be taller than 1000 and the field wider than 500.

Before any geometry I wait for the title to contain "Shop service", so the screen has settled on the first group. The mock server currently answers 404 to anything it does not know. The screen probably asks `/robot/session/has` while it settles, so I will answer that with a success carrying type 0. That should keep the chat in the human-service path rather than leaving it to an error branch, though I still need to confirm the path.

For the sends I will use the existing `Touch.tap` with a fresh layout each time, instead of `performClick()`. The tap then has to land on the button where it really is. Re-laying out before each tap matters because the list grows and the screen can shift between sends. After both acks, I lay out again and check that the list has at least two children.

Then I press send with the field empty. This is a deliberate edge case: an empty field must not create a message. I check it indirectly after the photo is sent. Exactly two messages for "cs-1" should have content type 0, which covers the two texts and nothing blank. Checking before the photo would not catch a blank message that shows up late.

For the more panel, I assert that `more_list_viewpager` is not shown before `addMoreBtn` is tapped. I then tap `addMoreBtn` on the root returned earlier and idle the main looper for 300 ms, probably enough for any open animation. After a fresh layout I assert that the panel is shown and taller than 100, that its top is at or below the field's bottom, and that it ends within 1920. `sendPhoto` then picks the photo from the panel as before. The reply step at the end stays as it is. The test only needs new imports (`assertFalse`, `Looper`, `View`, `ViewGroup`, `Touch`, `Duration`); no production code changes.